The composer calls in this lambda use opaque single-letter method names (W, Z), unlike the descriptive names used elsewhere. Readers cannot tell which call decides whether the body runs and which skips the group. They should read as what they do.

Right now the invoke body of zzah computes `changed` from `(flags & 3) != 2` and passes it, together with `defaultsChanged`, to `impl.W`. When that returns true it builds the wrapped `zzag` lambda and hands it to `zzbb.zzb`. Otherwise it calls `impl.Z()` to jump past the group. Nothing is broken. The problem is that `W` and `Z` say nothing about the recompose-or-skip decision, while sibling lambdas such as zza, zzaf, zzag and zzao are being moved to `shouldExecute` and `skipToGroupEnd` in the same pass. ShapeComposable is moving off its own `shouldRender`/`skipGroup` onto those names too.

I'll switch zzah to the same names and leave behaviour alone. The arguments, the wrap key -1968053328, the 384 and 3 flags and the `Unit.a` returns all stay as they are. ComposerImpl has to expose the renamed methods, and every other caller of `W`/`Z` has to move with it. That probably means more lambdas than these few, and the rest still need checking. Compiling covers most of it. A test should confirm that an unchanged recomposition still skips and a changed one still renders.